The getters in LocalDataSource that read cached values from Hawk (menus, the auto-interstitial date, limit and count) all carry explicit casts on the result. These casts are redundant, add noise, and probably draw unchecked-cast warnings for the list types. The getters should return the stored values without the casts, and their behaviour should not change.

Right now getMenu and getMenu2 cast Hawk.get(MENU) and Hawk.get(MENU2) to List<MenuModel>. getAutoIntersDate casts to Date, and the limit and count getters cast to Integer. Hawk.get is probably declared generically, so the return type is inferred from the assignment or return target, which makes every one of these casts redundant. For the list casts the compiler probably also reports an unchecked conversion. I want to drop the casts and let type inference do the work. I am not adding @SuppressWarnings, because that only hides the noise and the casts stay in place.

The runtime behaviour is the same either way, since erasure means a generic return still gets a checked cast at the call site. A stored value of the wrong type still fails with ClassCastException, just as it does now. The null checks stay as they are: getMenu still returns null when nothing is stored, and getAutoIntersDate still seeds the current date first. Other callers of Hawk.get elsewhere in the project may carry the same casts and need the same cleanup. A simple test would store a list, a Date and Integers, then confirm each getter returns them unchanged.